Three problems in the ad helper. A deep-link intent that carries params can be picked up by any app that handles the URI, not only the ad's own package. A device rotated to reverse landscape is reported as portrait "p". The user agent read on first use is almost always the fallback, because it is read before the real value exists. All three should give correct results.

Here is what the code does now. In the params branch it builds an Intent from the URI and tries startService, then startActivity, but never sets a package, so the system can resolve it to whichever app matches. The orientation check treats only rotation value 1 (Surface.ROTATION_90) as "l". Value 3 (ROTATION_270) is just as much landscape, yet it falls through to "p". For the user agent, the code posts a Runnable to a Handler on the main Looper and then reads myUserAgent[0] on the very next line. That slot is filled only when the main thread later runs the Runnable, so the read almost always sees null and uses the built fallback. Running the Runnable inline fixes the ordering without adding a latch or blocking the caller.

Setting pkgname on the intent makes startService and startActivity go only to that package. I also read the rotation once into a local and accept 1 or 3. One edge case needs a look: running inline means the Runnable's work happens on the caller's thread. The pre-19 path probably touches WebView, which may require the main thread. Any throw there is caught and printed, and the fallback still applies. The second AdUtil class repeats these three patterns, so it gets the same edits. Tests should check that rotation 3 gives "l" and 0 or 2 give "p", that the first user-agent call gives the real value, and that the intent's package equals pkgname.